The features filters binding doesn't fit the code that uses it. Callers expect the type buttons view to be exposed as featuresTypesButtonsView and the filters container as filtersLayouts. They also need to read back the current view model, types list and subclasses list, but the binding only lets you set them. Until the binding exposes those names and values, the features filter screen can't use it cleanly.

Right now FeaturesFiltersViewBinding exposes the type buttons view as featuresTypesButtons and the frame container as filtersLayout. Its constructor copies each view argument into the field of the same name. For the view model, types and subclasses it has only abstract setters. The values sit in mViewModel, mTypes and mSubclasses, but nothing outside the class can read them. The code using this binding expects featuresTypesButtonsView and filtersLayouts, and wants to read those three values back. That mismatch is what I'm fixing.

I'll rename the two public fields and keep the constructor parameters as they are, featuresTypesButtons and filtersLayout, so anything that builds the binding is unaffected. Only the assignment targets move to the new field names. The plural in filtersLayouts is odd, but it's the name callers use, so I'll match it rather than rename the callers. I could make the getters abstract and let the implementation provide them. Putting concrete getters on the base class that return mViewModel, mTypes and mSubclasses is simpler, because every binding already holds those fields. All three getters are @Nullable. Before setViewModel, setTypes or setSubclasses runs, they return null, and callers have to handle that.

The implementation class probably needs matching updates. Its subclass callback on the view model is also changing at the same time. I still need to check every use of the old field names across the project. A test should confirm two things: the views passed to the constructor end up in featuresTypesButtonsView and filtersLayouts, and each getter returns exactly what its setter stored, or null if the setter was never called.